In PPTLayout, the callback that handles PPT audio status updates names its parameter `yayinStatus`. The name is unclear and does not match the type or the method it belongs to. Every use in the method (the same-item seek/play/pause path, the page lookup, and the stored preparing status) goes through this confusing name, which makes the playback logic harder to read and review. Please give the parameter a clear name that fits `PPTAudioStatus` and `onPptAudioStatus`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onPptAudioStatus` receives a `PPTAudioStatus` named `yayinStatus`, and the name is unclear to me. The method reads it in several places. It compares `getPptItemId()` against `playingAudioId` to decide whether the item is already loaded. While a prepare is pending it stores the status in `preparingStatus`. It seeks using `getStartTime()` times 1000 when the start time is non-negative, and branches on `getStatus()` values 1 and 2 for play and pause. When the item is new, it matches `getPptItemId()` against the current page and then against every page, and it sets `preparingStatus` before the asynchronous prepare.

Nothing is functionally wrong. The problem is that the name does not say what the value is, while the method name and the type both say "audio status". I'm renaming it to `audioStatus`, which matches the type and the callback. I considered `status`, but the prepared listener already declares a local `PPTAudioStatus status = preparingStatus`. Reusing that name would hide the difference between the incoming status and the one read back in the listener, and could confuse readers or cause a redeclaration compile error inside the lambda. `audioStatus` avoids that.

Since this is a parameter rename inside one method, it doesn't touch the interface signature that the method overrides from `CourseStatusDispatcher`. Parameter names aren't part of a Java override contract, so nothing in the interface needs to change. I need to catch every use in the method body: the equality check, the `preparingStatus` assignment in the same-item branch, the seek and status checks, the page-matching loop, and the `preparingStatus` assignment before prepare. The prepared listener reads `preparingStatus` rather than the parameter, so the lambda doesn't capture the old name directly, and that part of the body needs no edit. If the rest of the listener or the catch block mentions the parameter, it needs the same rename, so I'll check the whole method and let the compiler flag anything I miss.

The edge cases all stay as they are, because only the identifier changes. A null `mediaPlayer` still gets a fresh player. An empty `playingAudioId` still forces the load path. A negative start time still keeps the current position. Statuses other than 1 and 2 still leave playback alone. The page scan still has no break, so the last matching page wins.

A test adds little beyond compiling, but existing behaviour checks should still pass unchanged. Worth pinning down: a repeat status for the same item only seeks and plays or pauses without reloading, and a status that arrives during preparation replaces the pending one that the listener then applies.